Right now a drawing with no painted cells can be uploaded to the server from the drawing list's send action. Anyone who downloads it gets something the game can't play. Empty drawings should be refused: the user should see "Your drawing is empty!" and nothing should be sent.

In DialogUploadDrawing, the OK button's onClick goes straight to FilesHelper.writeTempDrawingInternal with drawing.getCells() and then uploads. Nothing looks at whether the cell list has anything in it. A drawing saved with nothing painted therefore gets written to a temp file and posted. I'll add a guard at the top of onClick. It returns early when getCells() is empty and shows a CustomToast saying "Your drawing is empty!". Because the guard runs before the temp file is written, no temp file is created and none has to be cleaned up. I'm putting it in the upload path rather than blocking the save, since an empty local drawing may still be worth keeping.

The FreeDrawTest upload test gets an extension. It opens the drawing at list position 1, paints and saves it, then taps imgSendToServer on that row and confirms the dialog. The test pins down the toast text and checks that the server's first page still has exactly one drawing_name entry. I'm assuming the drawing at position 1 is empty, which still needs a check.